In the graph fragment, the local variable that holds the graph file is called htmlTemplate, but it actually points to the SVG graph file inside the app's files directory. The misleading name makes the loading code harder to follow. It should be renamed to say what it really is, with no change in behaviour.

The fragment builds svgFilename from the content main folder string resource and entityChildPageVO.getGraphFilename(). It joins that to getFilesDir(), wraps the result in a File named htmlTemplate, and passes its absolute path as htmlFile to graphWebView.loadHtmlFromFile. The real HTML template is assetHtmlGraphTemplateFilename, so calling the SVG file "htmlTemplate" confuses the two arguments. A reader could easily think the template comes from the files directory rather than from assets. Renaming the variable to svgFile fixes that and matches svgFilename.

I could also rename htmlFile, since it is really the SVG path too. But loadHtmlFromFile's parameter naming probably expects that term, so I keep the rename to the one local and leave the call site alone. Nothing else refers to this variable, so no other code needs to change. Because the path and arguments are identical, behaviour stays the same, and no new test is needed beyond the existing graph-loading behaviour still working.